The login tests still check that ARouter complains about the "/app/main/mActivity" route in a toast, because the main screen was not part of the build. Now that it is, the test should confirm that a successful login really opens the main screen. It should stop relying on a routing-failure toast that no longer happens.

Today assertLoggedIn waits until the login screen is finishing and chat is connected. It checks the current user's username and isLogin flag and that "login_success" was posted. It then asserts that the latest ShadowToast text contains "/app/main/mActivity". That toast is ARouter reporting a route it could not resolve, which only made sense while MainActivity was missing from the build. With MainActivity now present, the route probably resolves and starts the activity, so no such toast appears and the assertion stops matching. It was also a weak check, since it only proved the route string was requested.

I want to assert the real outcome. Robolectric records started activities on the application shadow, so I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name with MainActivity.class.getName(). I read from the application rather than the login screen because ARouter probably starts activities through the application context. I need to check that Intent, shadowOf and RuntimeEnvironment are already imported in this file, and add an import for MainActivity. The doc comment should say "the main screen opened".